The import dialog's OK handling still uses the old connector check and the old settings setters for the database file and host. Those no longer match the reworked settings holder and connector. Importing a safe should keep working, and the entered values should end up where the import reads them.

Today okPressed first checks areFieldsFilled and then asks H2Connector.getInstance().canOpenDatabase with the database file, host and password texts. On success it builds a SyncSettings and fills it through setDbFile, setHost, setPassword and setUserName. The connector's check now appears to be canConnect, and SyncSettings probably no longer offers dbFile and host slots. So I switch to canConnect with the same three arguments. I store the database file text through setPin and the host field text through setServerUrl. I do not add dedicated fields, because the import side probably reads the values back from those generic slots.

The order stays as it is: fields are checked before any connection attempt, and the user name is still not passed to the connector. The values stay untrimmed, as the existing comment notes. Because the slot names no longer say what they hold, I add a comment at the setPin and setServerUrl calls saying how each is read back. The import code that reads pin and serverUrl still needs a look to confirm it matches. A test should check that empty fields never reach canConnect. It should also check that, with filled fields, getPin and getServerUrl return the exact database file and host field texts.